The library filter mapper still hands the server browse screen a ConnectionViewModel2 and draws the volume control through QueryRunner.VolumeControl. The UI has since moved: the browse screen now takes the main view model, and the volume control is drawn by the volume overlay composable. The mapper should point at these current owners so its composable branches build and render the right UI.

LibraryFilterMapper is a Function2 that switches on a kind to decide what it renders. Kind 3 casts `this.second` to ConnectionViewModel2 and passes it to MainScreens.ServerBrowseContent. Kind 5 passes the modifier and the PlayerVolumeViewModel to QueryRunner.VolumeControl. Both branches pass `i0.b_2.y(1)` as the final argument. The browse screen now takes MainViewModel, and the volume composable lives in app.ui2 as VolumeOverlay.Overlay. The old references no longer match, so the cast or the call breaks.

The fix is a narrow rewiring. I swap the cast in kind 3 to MainViewModel and the call in kind 5 to VolumeOverlay.Overlay, and I update the two imports to match. The argument order and the `i0.b_2.y(1)` value stay as they are. I leave the other branches alone, including the kind-6 track-URI logic. I considered keeping an adapter from ConnectionViewModel2, but that would keep a dead type alive just for this lambda.

The risk is at the sites that build this mapper for kind 3. They must now store a MainViewModel in `second`, or the cast throws at runtime. I still need to check those construction sites. A test should drive kinds 3 and 5 with a MainViewModel and a PlayerVolumeViewModel, and confirm that each returns Unit without a ClassCastException.